Restarting a mini app does not work when the page runs in stand mode, that is, as MiniAppActivity00 inside the host task. The restart looks the app up by activity class, so it either finds nothing and crashes or works on the wrong bookkeeping. It also reopens test builds against the activity that is being finished. Restart should work the same for stand-mode pages as for new-task pages: close the current one, then reopen the same app as a regular or test build, without crashing when the app is no longer tracked.

The restart path reads the mini app's info up front through findMiniAppInfo(activity.getClass()). It then schedules a reopen 1500 ms later that picks openPageAsMiniAppEntry or openTestAppEntry by version type, and it calls removeMiniApp(activity.getClass(), false) so the stack entry survives for a hot start. All of this assumes a route-based page tracked by this manager. A stand-mode page is a MiniAppActivity00 in the host task, and MiniAppPageManagerStand tracks it in its info map under the app key, not by route. For such a page the class lookup probably returns null, and the next call, getMiniAppVersionType, throws. Even if it did not, the remove and the reopen would go to the wrong manager.

I plan to check for MiniAppActivity00 once and branch on that. Stand pages get their info from MiniAppPageManagerStand's info map using getMiniAppKey(). They are removed through the stand manager's removeMiniApp(appKey, false) and reopened through its openPageAsMiniAppEntry or openTestAppEntry. Other pages keep the current calls. I am not trying to merge both managers behind a single lookup, because each manager already owns its own entry points. A null-info guard that simply returns covers an app that has already gone from either registry. The stand manager's openTestAppEntry is private today, so it needs package visibility. The non-stand test branch also has a bug of its own: it passes the activity being finished rather than topActivity. The reopen runs after removeMiniApp has finished that activity, so both branches should use topActivity.

Tests should pin down four things. Restarting a stand-mode regular app reopens it through the stand manager. Restarting a test build in either mode passes topActivity. A restart with no tracked info returns without throwing. In new-task mode, the hot-start path still finds the surviving stack entry and gets the same route back.